In the new-communication contact grid, delete mode hides the add tile. When the grid reuses that hidden view for a member, the member tile stays invisible, so that member disappears from the screen. Member tiles must always show, whatever view they are drawn into.

The contact grid adapter shared by NewCommunicationActivity and MsgGroupInfoActivity probably sets the add tile invisible in delete mode. It never sets visibility back when a convertView is rebound to a member. The grid's tiles are members, then add, then delete. Once the delete tile is tapped, the add tile's view is hidden, and any member recycled into it keeps that state. The fix is for the member branch of getView to set the view visible every time, instead of relying on a fresh inflate. The same bug can leak a click listener. In the group-info case, a recycled member tile must not start the add picker when tapped. So the member branch should also reset the click handling it inherits.

In this test I enter delete mode by calling performClick on clickArea of the tile at position 3. I then assert that the view for position 2 is INVISIBLE. Passing that view as convertView for position 0 must give back a VISIBLE view. The other test checks that no activity for result starts.